The survey-screen tests set the point name and code by writing straight into the point-name generator singleton. The real survey screen never goes through that route, so the tests skip the panel a user types into. Tests should enter the name and code on the screen, the way a user does before pressing the record key.

Today FieldbookTest, ImportExportTest and SurveyScreenTest call PointNameGenerator.getInstance().setPointName(name, true). One SurveyScreenTest case also sets the code through getRecordData().setCodeId. That pokes internal state directly. If the survey screen reads its name and code from its code panel when the record key is pressed, these tests do not exercise that path, and they could pass while the panel handling is broken. The driver already has helpers that act like a user, such as filling the edit fields and clicking button_ok. So I am adding one more static helper there. It takes the survey Activity, casts it to MainSurveyActivity and gets the panel's view from getCodePanel(). It then sets the name in child 0 and, when the code is not null, the code in child 1.

Relying on child positions is fragile. If the panel layout changes, the helper will break or write to the wrong field, so it is worth checking which children the record path actually reads. Passing null for the code leaves the code field untouched, which keeps the plain-name callers simple. Every call site swaps over, and the now-unused PointNameGenerator imports go. The existing assertions still pin down the result. The recorded point must appear under the typed name, for example G1, ANT1 or K1. The single-fix case must still put RecordPointActivityGPS in front after "P1" and "TREE" are typed.